The login and main screens refer to authentication state and actions on the auth repository under names it does not offer. They need the stored preferences, the logged-in and loading states, a way to set or reset the login state, set the signed-in user's id, log out and sign in again with the stored refresh token. The main screen also needs the client's feature subscriptions and a student-selection state, and a signed-in device needs its push token registered. Until the repository offers these, the screens cannot build or work. Existing callers must keep working unchanged.

The repository already holds the pieces. It has `sharedPreferences`, `loginState`, `loadingState`, the `userId` flow, `updateLoginState`, `setLoggedOut` and `registerDeviceCall`. `resetLoginState` is private, though, and the screens use other names for some of these. I won't rename the existing members. The main view model reads `authRepository.loginState` and `loadingState` directly, and renaming would break it along with any other callers. So I make `resetLoginState` public and add thin members under the names the screens use: `sharedPreferencesManager`, `loggedInState`, `authState`, `setLoginState`, `setUrnUserId` and `logout`. Each one forwards to the existing member, so there is still only one source of truth.

For subscriptions I add `deviceGroupsFlow`. It is a cold flow, so every collection calls `api.getSubscriptions(clientId)` again. That matches "fetched on each collection", and I won't cache the result. Any result that is not `UiState.Success` becomes an Error whose data is `mapper.toSubscription(null)`, so the screen always gets a usable default `Subscription`. I still need to confirm that the mapper accepts null. `getLoginFlow` hands off to `TokenRefreshHandler(this).flow`, and I need to check that handler's constructor and flow type. `studentSelectionState` starts as `Error(data = false)` until something marks that a student must be chosen.

`registerDeviceToken` asks Firebase Messaging for the current token and passes it to `registerDeviceCall` together with `userId.value`. If `setUrnUserId` has not run yet, the user id goes out as an empty string. A null token also becomes empty. Callers should set the id first. Tests should check three things. First, `deviceGroupsFlow` emits a mapped Success for a successful response and an Error carrying the null-mapped default otherwise. Second, `setUrnUserId` updates `userId`. Third, `setLoginState` and `resetLoginState` drive `loginState` as before.